The genre browse only ever shows the first page of a selected genre. When the user reaches the end of the list, nothing more loads, even when the genre has more pages. Browsing should be able to fetch the next page, so long genres can be explored fully.

Today GenreCache starts a genre with a LoadPageCoroutine for page 1 and keeps the handle in loadJob. The state already tracks isLoading, isLoadingMore and hasMorePages, and there is a nextPage value. Nothing ever asks for page 2 or later, so the browse UI has no way to get more results. I'll add a "load next page" entry point that reuses the same LoadPageCoroutine with nextPage and the current query. That way the existing page handling, which probably appends results and updates nextPage and hasMorePages, does the work, and I don't write a second loader.

Guards matter. If nextPage is null, the call returns at once. The same happens if a first load or a load-more is in flight, or if hasMorePages is false. Otherwise repeated scroll triggers would start duplicate or out-of-order page loads. I cancel any previous loadJob before launching, as the initial load does.

The browse screen's "more" trigger still has to call this.

Tests should pin down these cases:
- A call while isLoading or isLoadingMore is true is a no-op.
- A call with no pages left starts nothing.
- A normal call requests exactly nextPage for the current query.